On the theme step for choosing widgets, several small defects show up. A theme with no base URL produces preview URLs that start with "null". The "select all" state is wrong when some widgets are filtered out. Background image paths can be overwritten with the literal text "null" when no upload result matches. A widget with a missing or empty config crashes the background scan. These should all behave sensibly.

Right now, preview URLs in ThemeStep2WidgetFragment are built from mTheme.baseUrl + it.preview. When baseUrl is null, Kotlin string concatenation puts the text "null" in front. The selectAll check compares mFilterList.size with it - mFilterList.size, which does not express "every selectable widget is selected". The selectable count is widgetList.size - mFilterList.size, and that should equal the selected count. In the loop that rewrites mPicsList, (it[item.bgUrl]).toString() turns a missing map entry into "null" and overwrites every entry. Finally, JSONObject(bean.config.safe()) probably gets an empty string when config is null or empty. An empty string is not valid JSON, so that call throws.

My fixes stay local. I use baseUrl.safe() so a missing base URL becomes empty. I rewrite the selectAll comparison as (widgetList.size - mFilterList.size) == it. When the map lookup misses, I keep the existing mPicsList[i]. When config is null or empty I fall back to "{}"; has("widget_id") is then simply false and the widget is skipped. I am not rethinking the loop, which assigns the same value to every index; that needs a separate look. Tests should cover four cases: a null baseUrl giving just the preview path, selectAll becoming true exactly when all non-filtered widgets are selected, unmatched bgUrl leaving paths unchanged, and an empty config not throwing.